The shared value interface has method names that mislead readers. The comparison called "greater than" actually answers "is this less than the other", and the type-code and text accessors are named inconsistently. Callers such as the force-drawing operator should use names that match behaviour.

Here the force-field operator reads the type code twice. First, it draws over an element only when the code is 11 and the element's extensions are a `Mass`. Second, it accepts the colour function's result only when the code is 14, casts it to `Matrix2` and checks `isTriangle`. The interface is renaming `getType` to `getKind`, along with the comparison and text methods, so every implementor and caller has to follow. That includes this file, the sibling probe and list drawers, and the formula operators that are moving from `Parameter` to `Element`.

I could keep the old name as a default method that forwards to the new one, but that leaves two names for the same thing. I prefer a clean rename. The codes 11 and 14 and the `Mass` check stay as they are, so behaviour should not change. A test should confirm that forces are still drawn only over mass-carrying points and that a list-valued colour result is still used when `isTriangle` holds.